The gratis payment item in one-step checkout still talks to the payment presenter through its own set of method names, while the COD, installment, custom OVO and saved-card items are being moved onto one shared presenter contract. It also releases its subscriptions on a different kind of signal than its siblings. It should use the same contract and follow the same lifecycle as the other payment items, so that every item in the payment list behaves alike.

Right now the constructor reads the method list from `getPaymentOptions()`. When that list is non-null and non-empty, it resets the presenter to the first `PaymentMethod`. It then subscribes to `observeReset()` and unsubscribes the whole group from `onNext()`, meaning as soon as a reset event is emitted. It also listens to `observeItemEnabled()`, filtered so updates only apply while `viewHolder` is bound. The COD and installment items already tear down in `onCompleted()`, and with the consolidation they all read the method list, the enabled state and the end-of-session signal from the same presenter calls. The gratis item has to move onto those calls or it stops matching the contract.

I'll keep the structure as it is and only change which presenter calls it uses. That means `getSelectedMethodList()` for the guard and the first-method preselection, `clearSession()` for teardown, and `isSessionActive()` for enabled updates. I'll also move teardown to `onCompleted()`, as the other items do. One catch: the item is now released only when the session stream completes, not on an emission. I still need to confirm that the presenter actually completes that stream, or the item will never let go. The null and empty guard stays, so nothing is reset in those cases. Tests should cover four things: with a null or empty list, no reset call is made; with a populated list, the reset uses the first method; completing the session stream drops the enabled subscription; and enabled values that arrive before bind are ignored.